The tile loop in WaverPart casts dreamSprite to Layer before every setPosition call, and it imports Layer only for that cast. The cast adds noise to a hot drawing loop. I'd like the code tidied to call setPosition directly without changing what gets drawn.

Inside the nested tile loop, dreamSprite is positioned with setPosition. When mode is 0 the position is posx plus j times 16 and posy plus i times 16; otherwise the offsets swap. Each call goes through an explicit cast to Layer. dreamSprite is declared as a Sprite, probably, and Sprite extends Layer, so setPosition is inherited and the cast changes nothing. Dropping it keeps both branches computing the same coordinates. Once the cast is gone, nothing else in the file probably uses Layer, so the import can go too. I'll confirm that with a search before removing it.

I could keep the cast for clarity, but the inheritance is standard MIDP and the cast only adds clutter. The same kind of tidy-up is happening in PlasmaPart, which drops a redundant int cast. There is no behaviour to test beyond the class compiling and both modes drawing the same tile layout as before.